Saving an alarm-history record (`AlarmClockHistoryBean`: clock id, clock name, time) through the object store does not work, because its cursor's put path does not line up with the store's collect call. History records need to be written and read back intact, with the assigned id set on the entity.

In `put`, the cursor hands its fields to `collect313311`. It passes the name string, the 64-bit `clockId`, and the Date as epoch milliseconds, with zero property ids for the slots it does not use. After the time value it passes two more zero arguments than the method's parameter list takes. The method name suggests a fixed layout: three strings, one byte array, three longs, three ints, one float and one double, each as an id/value pair. So the call probably fails to compile or bind, and nothing in the history box can be stored.

The fix is to drop the two extra trailing zeros so the argument list matches the signature. The real field slots stay where they are: name in the first string slot, `clockId` and time in the first two long slots, and the time still guarded by `__id4 != 0`. The assigned id is still written back to `entity.id`. A round-trip test should put a record and check that `clockId`, `clockName` and the exact millisecond time come back. It should skip where the native library cannot load.